When several players stand close together and the "disturb things" loss fires, the same chest can be handled more than once in a single event. Its contents then shift by more than the one slot the effect promises, and the every-other-torch pattern can come out wrong. Each door, torch and chest should be disturbed at most once per event, however many players' areas overlap it.

Right now `apply` loops over every player in the level, and for loss 4 each player runs its own `scan` around themselves in `disturbThings`. Where two players' areas overlap, the same positions come back for both. The comment says the queued actions re-read the block state, and that is probably enough for felling trees or ruining crops, because once the block is gone the second pass has nothing to do. Shifting a chest's contents does not work that way. The chest is still there on the second pass, so it shifts again. The torch alternation can also land on positions that another player's pass has already counted. Opening a door may be harmless to repeat, but I would not rely on that.

I want to remove duplicates across players without touching `scan`, since tree felling and crop ruin share it and do not need the change. I'll create one set of taken positions in `apply` for each call and pass it into `disturbThings`. Before the torch counter runs, each player's list then drops any position another player has already claimed. That means the torch alternation counts only positions that are new to this event. A fresh set for each call keeps separate events independent. A test should put two players near one chest with loss 4 and check that the chest shifts by exactly one slot. It should also check that a single player behaves as before.